The blue rose block's metadata conversion methods are cluttered with raw IProperty casts and an explicit Integer cast when reading LegacyBlock.META. They should use the typed property directly, with identical behaviour, so the code is readable and type-checked like the other legacy blocks.

Right now func_176203_a stores m & 15 into the default state through a cast of LegacyBlock.META to the raw IProperty. func_176201_c reads the value back through the same raw cast, then casts the result to Integer and unboxes it. The raw cast throws away the property's generic type, so the compiler cannot check the value written, and the read needs a manual cast. Assuming META is declared with an Integer type parameter (worth a quick look at its declaration), passing it directly lets func_177226_a and func_177229_b infer Integer. Then the casts and the IProperty import can go.

The masking stays as it is, so 18 still stores 2 and the round trip gives 2. The same cleanup applies to the sibling legacy blocks and to the snow layer's field_176315_a. A test should check that getting meta from the state made from m returns m & 15 across 0..31.